The sprite-slot bookkeeping across the game code relies on bare numbers. The boss enemy writes itself into slot 3 of the first layer and its weapon into slot 3 of the second. Its flames start at slot 2 of the auxiliary layer, and its hit effect goes to slot 0 with animation 15. The player, knife throwers and minor enemies likewise use literal indices. Nothing shows which slot belongs to whom, so a change in one place can silently collide with another. Every slot and the impact animation should be referred to by a shared name, with the game behaving exactly as before.

Today Malote hard-codes its slots. In init it stores itself at capa1.sprites[3] and calls capa1.addAnimation with slot 3. When it carries a weapon, it stores the weapon at capa2.sprites[3] and animates it at slot 3 too. changeStatus and the boomerang launch call changeAnimation on slot 3, and changeStatus also calls removeSprite on slot 3 of capa2. The flames go into capaAuxiliar.sprites[2+i]. When Malote hits the player, it adds the impact animation on capa2 at slot 0 using the literal animation number 15. Game does the same thing: it clears slot 3 of capa1 in stFIN_NIVEL, places knife throwers at 1 and 2, malillos at 4+index and projectiles at capa2 1+i. Chica places itself at slot 0.

The problem is coupling through magic numbers. Game's stFIN_NIVEL removes slot 3 on the assumption that this is where Malote lives. Nothing ties that 3 to the 3 in Malote, and the existing comment in init has to explain the convention in prose. The impact call is also inconsistent. Game already uses aniIMPACTO for the same effect, while Malote passes 15, which is probably the same value, though I should confirm it.

I'm introducing named slot constants on Game (spCHICA, spCUCHILLERO1/2, spMALOTE, spMALILLO, spIMPACTO) and using them from every class. Malote refers to them as Game.spMALOTE, Game.spIMPACTO and Game.aniIMPACTO. I could have added a slot-allocation helper on the layer objects, or kept per-class constants. A helper would change runtime behaviour and is more than this cleanup needs. Per-class constants would leave Game and Malote each owning their own copy of the same number. The flame base is local to Malote's auxiliary layer, so it can stay as a Malote-level spLLAMA rather than living on Game. The comment in init gets rewritten to refer to the constant instead of "slot 3".

The main constraint is that every constant must equal the literal it replaces. spMALOTE must be 3, spLLAMA 2, spIMPACTO 0, and aniIMPACTO must really be 15. Otherwise the boss would overwrite a knife thrower or a malillo, or the wrong effect would play. spMALILLO must stay 4, so the malillo range still begins right after Malote. The capa2 layout mixes projectiles at 1+i, Malote's weapon at 3 and the impact at 0. I have to check that the impact slot and spCHICA sharing the value 0 is intentional, since they live on different layers. I also need to check that spLLAMA plus numLlamas still fits capaAuxiliar's sprite array. Chica's sprite slot assignment, its changeAnimation calls and its class comment need the same treatment so no bare 0 remains.

A test should confirm that after Malote's init the sprite at the boss slot of capa1 is App.game.malote, and the weapon sits in the same slot of capa2. Reaching stFIN_NIVEL should then remove exactly that capa1 slot. A Malote hit should put the impact animation in capa2's impact slot with the same animation index as Game's own impact path. Knife throwers and malillos should still land at their previous indices, so no two sprites share a slot.